The bridge code that passes results back to JavaScript identifies every message with a bare number. In the network API these are values such as 3001 to 3009, and the network task options are raw bit values such as 0, 8, 0x10 and 0x80. The sending code and the bridge handler have to agree on these numbers, but nothing links them, so a mistyped or reused value breaks a callback silently. Every message code and flag should have a meaningful shared name in one place. Behaviour must stay exactly the same.

Today the network API works entirely with magic integers. Each `NetworkAPITask` gets a callback type: 3001 for JSON fetches, 3005 for string fetches, 3002 for file downloads, 3003 for posting JSON and 3008 for multipart posts. The task's background switch branches on those same literals, so 3005 and 3001 share the skip-cached fetch path, and 3002 and 3004 share the `FileFromUrlTask` path. The result methods send messages through `mHandler.obtainMessage` with literal `what` values. These are 3002 for the cached-file result, 3009 after clearing the cache, 3006 for the connectivity check, 3007 for the error path and 3004 from the image listener. `getImage` builds its `NetworkTask` flags from 0 or 8, ORed with 0x10 and 0x80. A comment there explains that 8 enables the cache unless it is skipped, and that the other two bits are always set.

The trouble is that these numbers are a contract with the bridge handler, which switches on the same `what` values. Other API classes do the same with 1xxx, 2xxx, 5xxx, 15xxx, 16xxx and 21xxx codes. Nothing ties a sender to its receiver except the reader's memory. The bit flags are also unreadable without that one comment.

I'll take every code from `JavaBridge`, for example `NETWORK_GET_JSON_CALLBACK`, `NETWORK_GET_FILE_CALLBACK` and `NETWORK_ERROR_CALLBACK`, because the handler is the hub that all the APIs report to. The sibling classes and `BridgeHandler` are moving to the same constants at the same time. Putting constants on `NetworkAPI` alone would leave the handler referring to another class's private vocabulary. An enum is the other obvious choice, but `obtainMessage` and `Message.what` take plain ints, so it would only add conversions. For the `NetworkTask` flags, the names belong on `NetworkTask` itself, since it interprets them: `NO_FLAGS`, `FLAG_GET_CACHED_FILE`, `FLAG_MAKE_FILE_VISIBLE` and `FLAG_SUPPRESS_RETRY_DIALOG`. I still need to check that `FLAG_GET_CACHED_FILE` really is the bit-8 cache behaviour described in the comment, and that the other two names are accurate for 0x10 and 0x80 as `NetworkTask` uses them.

The constants have to be `static final int` compile-time constants with exactly the old values. Otherwise the `case` labels in the task's switch won't compile, and anything that still hard-codes a number, such as JavaScript glue or other handlers, would stop matching. The ternary in `getImage` needs its parentheses kept, so the OR still applies to both branches and the flag combination is unchanged. Two pairs of cases each share a single branch in the background switch, and the grouping must stay the same. 3004 is also used both as a task type case and as the image result code, so one name has to cover both uses.

Other work goes along with this. `BridgeHandler` needs its cases switched to the same names, and so do the other API classes. The `CheckPositionTask` code in the audio player, the image picker clip and base64 callbacks, the notification and localization callbacks and the Cocos reply all need the same treatment. Image picker request codes 101 and 102 move to named `DrawingActivityHelper` constants. The comments there that say "Must match the 101 branch" refer to the old numbers and probably need rewording. I also need to search for any leftover literal codes so that no sender stays on a number while its receiver uses a name.

A test should pin each new constant to its previous numeric value, so that a later edit can't quietly renumber the protocol. It should also check that all network message codes are distinct. At the behaviour level, each path should still post a message with the expected `what`: the JSON fetch, string fetch, file, image, send JSON, multipart, clear cache, connectivity and error paths. The `getImage` flags should come out as 0x90 when the cached file is filtered and 0x98 when it is not.